In the products-in-share list adapter, the view holder field for the whole row's RelativeLayout should carry the same name as the layout id it binds to, `this_item`, so it is obvious which view it refers to. Today the camelCase name `thisItem` has to be mentally mapped back to the resource id. The field should be renamed, and every use in the adapter updated to match. Click handling, tags and the last-row background must behave exactly as before.

Right now `SingleItemRowHolder` declares a protected `RelativeLayout thisItem` and fills it from `R.id.this_item`. In `onBindViewHolder` it is used three times. It gets the position through `setTag(i)`. It gets the click listener that reads that tag back. And when `i == itemsList.size() - 1` it gets `setBackgroundResource(R.color.white)`. I want the field name to follow the layout id. The id `this_item` itself is probably used in the XML and maybe elsewhere, so I'll rename the Java field to `this_item1` and leave the id alone. The suffix keeps it apart from the resource name. Renaming the resource instead would mean touching the layout file and any other code that refers to it, which is more than this needs.

The field is protected, so something in the same package or a subclass could in principle reach `holder.thisItem`. That still needs a quick search before I call the rename complete. Inside this file the declaration, the `findViewById` assignment and all three uses in `onBindViewHolder` have to move together, or it won't compile. Nothing else changes: the tag and listener are set on the same view, and the last row still gets the white background. A test only needs to confirm that clicking a row still sends the right index and that the last row stays white.